The map error listener still sends its network-state and permission-state messages through the logging call on CommonUtils. That class is being cut down to helpers with no core equivalent and no longer offers logging. The listener should log through the shared logging utility, AlertUtil, so it keeps building and its messages land with the app's other logs.

Today `onGetNetworkState` and `onGetPermissionState` each call `CommonUtils.log` with the tag "MyGeneralListener" and a message carrying `iError`. The slimmed `CommonUtils` keeps only `loadContent`, so those calls will no longer resolve. `AlertUtil` is already where logging goes: `loadContent` itself logs through `AlertUtil.log`. I only switch the class that receives the call. The tag and message text stay exactly as they are. I leave the Toast in the network callback alone, and the permission callback's handling of `iError == 300` too. That keeps the change free of any effect on behaviour.

One thing needs a look. `loadContent` calls `AlertUtil.log` with a single argument, but the listener passes a tag and a message. I have to confirm that `AlertUtil` has a two-argument overload, or the listener still won't compile. Any other callers of `CommonUtils.log` probably need the same move, so I'll search the project for them. A check should pin down that both callbacks still log under the "MyGeneralListener" tag with the error code in the text, and that the network Toast still appears.